When a scanned QR code comes back as a pay or login code, ScanCodePayPresenter reads the scanner options from the intent data without checking that they exist. If the intent carries no options, the scan flow crashes. Other paths in the presenter already tolerate missing options. This one should too, treating the action as not allowed instead of crashing.

In the onSuccess callback, the switch on payQrCodeInfo.type reads ((QrScannerIntentData) data).scannerOptions. The QRCODE_PAY case calls isAllowPay() on it and the QRCODE_LOGIN case calls isAllowLogin(), and neither checks for null first. The existing comment already points out that handleLoginSuccess and fetchOrder do check for null. So when the intent data arrives without scannerOptions, either branch throws a NullPointerException. The user never reaches the "not allowed" outcome, which for pay is finishWithCode(6).

I'll add a null guard to both conditions, short-circuited before the isAllow call. That keeps the same pattern the other methods use and needs no new default-options object. It means missing options act as denial: pay goes to the else branch and finishWithCode(6), and login goes to its own else branch, which still needs a look to confirm it also finishes cleanly. I'll update the comment so it matches the new behaviour. The game-id replacement inside the login branch stays the same. Tests should cover pay and login with null options (no crash, the else branch is taken) and with options that allow the action (the launch still happens).